The playlist manager has to keep compiling with a related change elsewhere. Item resolution can now be null, but the session record's field needs a non-null string. The subscription to mapped recommendation results also no longer infers the consumer's type. The class should build, with missing resolutions stored as empty.

When a session record is refreshed, PlaylistManager sets the record's name from name, copies durationMs, size and resolution from the item onto the record, and then calls dao.updateRecords. The item's resolution has probably become nullable, while sessionRecord.resolution still looks non-null, so the direct assignment no longer type-checks. I could make the record field nullable too. That would push null handling into the DAO, the storage schema and every reader of the field, so I'd rather default to an empty string at this one point. The cost is that "no resolution" and "empty resolution" look the same after storage, which seems acceptable.

In the recommendation path, mapped.subscribe(ResultConsumer(req), RecommendErrorHandler(req)) no longer infers the generic parameter of ResultConsumer, probably because ResultMapper's output type changed. Giving ResultConsumer<Any> explicitly fixes that. I still need to check that the consumer doesn't depend on a narrower element type. A test should cover an item with a null resolution and assert that the stored record holds "".